If the quit dialog was open when the player left the menu, coming back to it breaks the back button. The first press behaves as a second press: no dialog appears, and the banner and menu music act as if one were closing. A fresh return to the menu should start with no quit dialog open.

Right now `hasdialog` is a static field, and `quit()` uses it to decide between two paths. When it is false, a back press hides the ad banner, pauses the menu music and opens the dialog. When it is true, the press closes the dialog and brings back the banner and the music. But `show()` builds a new `GameQuit` each time and never touches the flag. So if the flag was still true from an earlier visit or an earlier screen instance, the state it carries points at a dialog that no longer exists. The fix is to set `hasdialog = false` in `show()`, directly after the new `GameQuit` is created. That keeps the flag tied to the dialog it actually describes.

I could make the field an instance field instead. That would not help when the same screen instance is shown a second time, and other code probably reads the static flag, which I still need to check. So resetting it in `show()` is the smaller and safer choice. The comment in `quit()` needs to change to say this. A test should open the dialog, leave the menu, come back, and confirm that one back press opens the dialog again.